Our JS bridge clients all extend the same base class, yet each one uses its own vocabulary. The request entry point is named differently from client to client, and so are the host fragment accessor, the context accessor and the call that sends results back to the page. This makes the clients hard to read, easy to get wrong when a new one is written, and unable to share one base contract. Every client, including the location client, should use one consistent set of names. Its permission, settings and dialog behaviour must stay exactly as it is.

Today LocationClient overrides handleRequest(String) as its entry point. It returns early when activity.isFinishing() and otherwise calls startLocating(). It reaches the hosting fragment through getFragment(), and uses it for the permission request object, the location checks, toasts, the location-service dialog and stopping LocationUtils in destory(). In two places it uses getContext() instead: for the package name in the app-settings intent, and for the AlertDialogBuilder in showPermissionDeniedDialog().

The other clients drift the same way. AudioPlayerClient overrides onRequest and reads a host field. FaceRecognitionBlink has handleCall, getHostFragment() and sendResult. AudioRecordClient has execute and respond. MyLessonResClient and OneKeyOperationClient use handleRequest with getFragment() or getContext(). The base class is being reduced to one contract: a single handle(String) entry point, getViewerFragment() for the fragment, getActivity() for an Android context, and triggerEvent for results. Once the old names go away, LocationClient stops compiling until it is moved onto the new ones.

The move is a rename, not a behaviour change. handleRequest becomes handle with the same body and the same isFinishing guard. Each getFragment() becomes getViewerFragment(), so the fragment-scoped calls still use the same fragment: the permission object (c_2, an unclear name I leave alone), the precise and coarse location checks, the toasts and the "请开启位置信息服务…" dialog. I could keep a getFragment() alias in the base class to cut churn. That would leave two names for one thing, which is the very problem being fixed, so I update the call sites instead.

The two getContext() calls become getActivity() rather than getViewerFragment().getContext(). The app-settings intent only needs a package name, and any context gives the same one. AlertDialogBuilder needs a context that can show a window, and an activity is the natural choice, so getActivity() fits both. I keep the settings request going through startForResult with REQUEST_CODE_APP_SETTINGS. I also leave the branch in onActivityResult alone where it already uses activity.getApplicationContext(), since it works the same either way.

On edge cases, getViewerFragment().getContext() can return null if the fragment is detached. That risk is the same as with getFragment() today, and a rename neither adds nor removes it. The isFinishing() check in handle still guards the entry point. The rest of the request-code handling in onActivityResult stays as it is: it calls super, checks 10500 for the location-service result, and calls requestLocationPermission() again when it returns from app settings. Beyond the clients shown here, any other subclass still overriding handleRequest, onRequest, handleCall or execute, or calling getFragment, getHostFragment, sendResult or respond, has to move too. The bridge dispatcher that calls into clients also probably needs a look, to confirm it calls handle.

A test should check that the bridge's dispatch reaches LocationClient.handle. With a finishing activity, nothing should happen. Otherwise startLocating should run. The permission request should be built against the viewer fragment, and destory() should still stop LocationUtils. Taking the settings path should fire an APPLICATION_DETAILS_SETTINGS intent whose data carries the activity's package name, using the existing request code. Denying the permission should show a dialog built from the activity, and cancelling it should show the "location failed" toast. For the other clients, the main check is that the whole module compiles against the new base contract, with @Override on handle catching any client left behind.